The dispatcher in DiModuleDefinitions does not compile and misbehaves. It imports seven image edit use cases from app.imageedit.usecase, but the image edit classes the view model actually takes are somewhere else, so the bindings cannot resolve. Case 22, the span provider for full-width grid items, ignores the scope it is given and reads a fixed value, so the item does not fill its row. Case 25 calls an unclear helper for its null check. The module should build against the real classes, span items across the whole line, and use the standard non-null check.

Today the file imports ApplyEditUseCase, CancelEditUseCase, LoadImageUseCase, PollEditResultUseCase, SaveImageUseCase, TrackEditEventUseCase and UndoEditUseCase from app.imageedit.usecase. The image edit feature's seven classes live directly in app.imageedit under other names. I could rename every reference in the long when-block, but aliasing at the import keeps the case bodies untouched and the diff small. The pairing matters: I match them to the names in the order DetailViewModel takes its constructor arguments. WallPaintingRunner, FloorReplacer, HomeStagingReplacer, ResultPoller and SkyReplacer follow that order. EditorEventTracker and MagicEraserRunner are paired by what they do, with tracking and undo-style erasing. I'll leave a comment saying so, because the aliases read oddly otherwise. I also need d7.S for code elsewhere in the file, probably a type another case refers to. I should confirm that before relying on it.

Case 22 casts o to v0.y_2 and then throws the result away, reading the static v0.y_2.b instead. That is why the span never reflects the scope. The span should be the scope's maxLineSpan, taken from the argument itself, so the item covers the full row at any column count. The guard for a span of zero or less still throws IllegalArgumentException with "The span value should be higher than 0" before v0.d_2 is built. That keeps a scope with no columns from producing an invalid span.

Case 25 calls kotlin.collections.c_2.o0(o, null) and then throws NullPointerException. Its purpose is unclear. The intent reads as a non-null assertion, so kotlin.jvm.internal.Intrinsics.checkNotNull(o, null) states it directly. The unconditional throw after it stays, since the comment says this case never returns normally. Tests should check three things. Case 22 returns a span equal to the given scope's maxLineSpan. It throws for a non-positive maxLineSpan. Case 25 throws NullPointerException for both null and non-null input.